On the change-mobile screen, tapping the button that sends a verification code disables it and opens a confirmation dialog. If the user cancels that dialog, the button stays disabled, so they cannot request a code without leaving the screen. Cancelling should return the button to its enabled state, while confirming should still keep it disabled until the request finishes or the countdown ends. Separately, the `ensureLoggedIn` calls here and in other activities should use Kotlin trailing-lambda syntax, with no change in behaviour.

In the send-code click handler, `v?.isEnabled = false` runs before the confirm dialog is shown. This blocks repeated sends. The comment says the button is enabled again when the request ends, and that each countdown tick keeps it disabled. The negative button (`R.string.verification_code_no`) only calls `dialog.dismiss()`. No request starts on that path, so nothing ever re-enables the button. The fix is to set `v?.isEnabled = true` in that negative handler and to update the comment to say that cancelling also re-enables it. I am keeping the disable-before-dialog order. Moving it until after confirmation would reopen the double-tap window, which the early disable exists to close. Dismissing by back press or by tapping outside does not go through the negative handler, and I still need to look at how that path behaves.

The other part is syntax only. `ensureLoggedIn(this@ActUpdateMobile, { mobileViewModel?.reset() }) == false` becomes a call with a trailing lambda. In Kotlin the trailing lambda belongs to the call before `== false` is applied, so the comparison is unchanged. If `getInstance()` returns null, the safe call gives null, null is not equal to false, and the flow continues, just as the existing comment describes. I apply the same rewrite to the Modify, Bind and send-code checks in this file. The same pattern appears in `ActivityAgreementIntermediateService` (with an empty lambda) and in `ActivityVerificationCode`, including its `== true` check, so those change too.

A test should tap send, cancel the dialog, and assert that the button is enabled. It should also tap send, confirm, and assert that the button stays disabled while the request is pending. A third case should cover an `ensureLoggedIn` result of false, which returns early as before.